The HTTP response callbacks across the app name their parameters with opaque placeholders such as i, s, o and arg0–arg4. Handlers that branch on a status code or log the raw body are hard to read. The parameters should carry meaningful names, with behaviour unchanged.

In RandomAddActivity$GroupHandler, onFailure and onSuccess take their HTTP status as a bare int named i. The body never uses it, but the name says nothing. The other handlers have the same problem, and in places it matters more. DiscoverFragment$ItemsHandler tests i == 401 to detect an expired login, and AdDetailActivity tests arg0 == 403 for a commenting ban. There a reader has to know the callback signature by heart to see that a status code is being compared.

I am renaming i to statusCode in both overrides of this handler. Other parameter names in this file stay as they are. Across the other handlers I am using the names the BaseJsonHttpResponseHandler and TextHttpResponseHandler signatures suggest: rawJsonData, response, errorResponse, isFailure and responseString. That keeps every callback consistent. Only parameter names change, apart from inlining the local list in AdDetailActivity's parseResponse, so overriding, the logging and the list handling behave exactly as before. No new test is needed beyond confirming that the code compiles and that the 401 and 403 branches still compare the status argument.